Text helpers such as bodyMediumText, labelLargeText, titleLargeText and titleSmallText are imported from several different places: some files use top-level functions in ui.compose.base, some use capitalised names, and some use a separate components package. All call sites should resolve to one shared set of text functions so the styling comes from a single source.

This file imports BodyMediumText, LabelLargeText, TitleLargeText and TitleSmallText straight from ui.compose.base, using capitalised names. Other files import the lowercase forms from ui.compose.base or from components. The helpers are moving under a single TextFunctions holder in ui.compose.base, so every import has to point there. The capitalised and lowercase names are probably just the same functions reached through different spellings.

Here I import TextFunctions.bodyMediumText and the others, each with an alias back to the capitalised name it used before. That way none of the call sites in the file change, and the edit stays limited to imports. Renaming every call to lowercase would also work, but it touches far more lines for no gain in behaviour. Files that already use lowercase names just import them directly.

I still need to check that each aliased signature matches what the old capitalised versions accepted. The remaining components.* imports elsewhere have to be moved as well. A compile of every affected module is the real test, and the rendered text should look the same as before.